The code that starts the local file-serving web server passes the shared `portListenedTo` field into the server constructor. It should bind directly to the port it computes from the requested port. That way startup does not depend on a mutable field and the server builds and starts predictably.

Right now the start routine sets `portListenedTo = requestedPort + 1` and then builds the anonymous `NanoHTTPD` subclass with `portListenedTo` as the port. The value is the same either way, but `portListenedTo` is shared mutable state on `AlWebServer`. If it is declared nullable, Kotlin probably cannot smart-cast it to the plain `Int` the constructor needs. It is also better for the constructor to get a value computed right there rather than one that other code can change. So I pass `requestedPort + 1` straight to the constructor and keep the assignment so `portListenedTo` still reports the chosen port.

I also import `NanoHTTPD.Response.Status` so the response-building code in `serve` can refer to `Status` directly. Those uses still need a check. A test should confirm that starting with a given requested port binds to that port plus one, and that `portListenedTo` matches it.